When a necessity has more than four prices, its detail view should show four different prices picked at random, kept in their original list order. The helper it now relies on for this should give way to the shared random index picker, so selection behaves the same across the app.

Today the detail layout calls IndexUtils.pickIndices with the price list size and 4, then reads the first four results as indices into getPrices(). That loop only works if the result holds at least four indices, all below the list size. The shared random helper fits that contract. It shuffles 0 to size − 1, keeps min(count, size) of them and sorts those ascending. With more than four prices it returns exactly four distinct, in-range indices, and the sort keeps the shown prices in list order. I prefer this over simply taking the first four, because rotating which prices appear is the point of the branch.

The catch is that when size is not above count, the helper returns all indices, which is fewer than four if there are fewer than four prices. The loop's get(i) would then fail. The comment says this path is only for more than four items, so I need to confirm the surrounding guard really ensures that. Only the import and the call site change here. I still need to check whether other callers use IndexUtils. A test should pin down that, for sizes above four, the helper returns four distinct, ascending indices within range.